The REST client can fetch media from the CDN but has no way to send media back. Photos and audio the patient captures sit in the local media cache and never reach the server. Media downloads also differ from the REST calls: the media host is hard-coded, and the connection skips the certificate setup the other HTTPS calls get. What is wanted is that a cached file can be posted to the media host under its file name, with success reported to the caller. Both directions should use the same certificate handling. The media host should be overridable through the `rxp.media.host` system property, defaulting to the current host, so test or staging servers can be used.

Right now `downloadMedia` builds its URL from a literal CDN prefix plus the file name, with an optional "-fitSize" suffix. It opens an `HttpURLConnection`, attaches the request info and connects without calling `appendSslAbility`, so the custom trust setup used elsewhere in `RestClient` is never applied to media. Nothing goes the other way. Meanwhile the rest of the app now keeps captured photos and recorded audio flat in `RXPApplication.getMediaCacheDir()` under their CDN file name, so an upload only needs that name.

I'll pull the host into a static field, `mediaServerAddress`, read from the `rxp.media.host` system property with the old host as default. That mirrors how `HttpsUtil` now reads `rxp.rest.host`, and it keeps one source of truth for both URLs. `downloadMedia` also gets `appendSslAbility(conn)` before `attachInfoToConnection`.

The new upload POSTs the raw bytes of the cached file to the same URL shape, copying through a 1024-byte buffer. It reports success only on a 200 response. I'm not adding multipart encoding, since the download side also addresses files purely by path. Cleanup belongs in a finally block that closes the input file and calls `closeConnection`. The file is opened before the try, so if it is missing, `FileNotFoundException` propagates before anything needs closing, and the connection is not yet connected at that point. The output stream is closed explicitly before the response code is read. If the copy throws, the connection is still closed by the finally.

A test should pin down a few things: the URL uses the property-supplied host followed by the file name, the request method is POST with the file's exact bytes as the body, a non-200 response yields false, and the input file is closed on both success and failure. The callers that trigger uploads and the thread dispatch still need a look.